The reactive callbacks in the image processor, and in the other places that subscribe to streams, are built on a base class from the `c.b` package. Its methods have opaque names such as `a_`, `a`, `c_` and a bare `a()` for teardown. Nobody can tell at a glance which override handles values, which handles errors and which handles completion, and mistakes are easy to make. The subscribers should use the standard RxJava 2 observer type with readable callback and dispose names. Behaviour must stay the same: colour, alpha-map and selection updates still arrive, and teardown still cancels them.

Today `ImageProcessor` holds three fields typed as `c.b.f.a_2`: `colorSubscriber`, `alphaSubscriber` and `selectionSubscriber`. Each is an anonymous subclass overriding `a_` for values, `a(Throwable)` for errors and `c_()` for completion. Only the value callback does anything: it sets `paintColor` and the paint colour, calls `onAlphaMapReady`, or calls `applySelection`. `dispose()` sets `disposed` and calls the no-arg `a()` on each non-null subscriber. The colour subscriber is attached with `PaletteAdapter.getSelectedColors().c(...)`. The alpha subscriber is created lazily, only when the image has no block map and no alpha subscriber exists yet. From the overrides, the `c.b.f.a_2` type probably behaves like RxJava's disposable observer. The problem is simply that its method names carry no meaning.

The file already imports `io.reactivex.functions.Function`, so RxJava 2 is on the classpath. I'll switch the fields and the anonymous classes to `io.reactivex.observers.DisposableObserver`. I'll rename the overrides to `onNext`, `onError` and `onComplete`, and teardown calls become `dispose()`. I could write a local wrapper with readable names on top of the unclear base class, but that adds a layer for no gain. It would also leave two observer vocabularies in the codebase.

The rename has to be done everywhere at once. Any class that extends the old type keeps overriding the old names, and those overrides would no longer override anything. `NoOpSubscriber` must move to `DisposableObserver`, and every callback extending it must rename its overrides: the many callbacks in `ProjectManager`, plus the ones in test support and `PortalTest`. `WorksetSavedCallback` calls `super.a(error)`, which becomes `super.onError(error)`. `CategoryFragment` needs the same field, override and `dispose()` change. I should add `@Override` everywhere and let the compiler flag any stale `a_` overrides. I still need to check whether the stream methods such as `.c(...)` accept a standard `Observer`. They probably do, since the old type seemed to be one, but that needs a look.

Edge cases: `dispose()` keeps its null checks, because `alphaSubscriber` may never have been created. Error and completion handlers stay empty, as before. Tests should confirm that a colour emitted after construction updates the paint colour. They should confirm that an alpha emission reaches `onAlphaMapReady`, and that no more values arrive after `dispose()`. The existing `DataTestSupport` and `PortalTest` helpers should still collect values and errors through the renamed overrides.